The test class for the native photo selector activity repeats the same anonymous Callable passed to waitFor, which waits until the activity is finishing, in four separate tests. The duplication makes the tests longer and harder to read, and any change to how the tests wait for the activity to finish would have to be made in four places. The wanted outcome is that the tests express "wait until the activity finishes" once, in one shared place, and read more clearly. Test behaviour and assertions stay exactly as they are today.

Four tests in this class end the same way. They drive the selector (for example with openCamera, pick and next, or with a direct call to FilterTool.filterAllPages), then block with waitFor on an inline Callable<Boolean> that returns activity.isFinishing(), and only then assert on the result code, the result intent's "pathJson", or the next started activity. That Callable is written out verbatim each time, five lines of boilerplate around a single expression.

The fix is a small private helper next to the existing helpers such as albums(). It wraps the existing waitFor call with the same Callable and is declared to throw Exception, as the waitFor call site needs. Each of the four tests then calls it in place of its inline block. I considered a field holding one shared Callable instance. A named method reads better at the call sites, though, and matches the other helpers in the class. Changing waitFor itself, or adding a generic predicate helper, goes beyond what the duplication needs.

The waiting condition must not change. It is still activity.isFinishing(), it still reads the activity field when called and not at construction, and it still goes through the same waitFor, so timeout handling is unchanged. The comments about GL blur timing out sit just before the wait in two tests, and they stay where they are because they explain why the wait takes as long as it does. Whatever each test does after the wait, such as checking that progressDialog is not showing, the produce intent, or the swap-path file list, is left alone.

Since only test code changes, the check is that these four tests behave as before. They should still pass, and a test whose activity never finishes should still fail through waitFor in the same way. No production code or other test files need to change.